The file manager's remote layer covers deleting files but offers no way to remove a public link from the links page, get a single zip link for several selected files, or have the server fetch a file from a URL into a folder. Users need all three, and the screens depend on them.

Right now the remote wrapper around RemoteService only passes through things like deleteObjects, which drops null ids before calling deleteFiles. The service already has deletePublicLink, zipObject and getObjectHash. The view model is gaining watchUploads, which observes link state for the current folder after an upload from a link is sent. So the wrapper needs matching entry points: deleting a link by id, making a zip link from hashes, and starting a URL upload into a parent folder, where a null parent means the root. I follow the deleteObjects pattern. Each function is a thin pass-through that returns the service's Result, and null hashes are filtered out before zipObject is called.

The URL-upload call goes through getObjectHash, and that name is unclear for what it does. I keep the wrapper name descriptive and document that it returns the new job's id. One edge case still needs a look: a zip request where every hash is null, which would send an empty list. Tests should check that null hashes are dropped, that a null parentId is passed through unchanged, and that each Result is returned as is.